The lease financial screen crashes when the details list is empty at the point where the payment options row is set to "not enabled". It also overwrites whatever row is first, even when that row is not payment options. The update should happen only when the first row really is the payment options row.

Right now the fragment reads `requireBinding().details.rows[0]`, copies it with `keyRes` set to `R.string.payment_options`, value `R.string.not_enabled` and the chosen icon, then calls `update(0, newRow)`. If `rows` is empty, the index access throws. If the first row is some other entry, such as when the rows are laid out differently or not filled in yet, that entry is silently turned into a payment options row and its content is lost. I switch to `firstOrNull()` and update only when the first row exists and its `keyRes` is already `R.string.payment_options`. That removes the crash and the wrong overwrite.

I keep the copy from the existing row so other fields keep their values, as the comment says. I am not searching the whole list for the payment options row. The update stays pinned at index 0 to match the current behaviour. It is probably worth checking whether that row can ever appear somewhere else.

Tests should cover three cases: an empty `rows` gives no crash and no update; a first row with a different key is left unchanged; a payment options first row gets `not_enabled` and the icon.